View lookups across the app use raw numeric resource IDs instead of the generated resource constants. Those IDs shift whenever resources are added or rebuilt, so lookups can silently fetch the wrong view or null. Every lookup should refer to its view by its named resource.

In `BookmarkEntryCartResult`, a successful cart modification shows the popup anchored to `activity.findViewById<View>(2131427461)`. That literal only matches the app bar layout as long as the generated ID table stays the same. Once a layout or id is added, the number can point to a different view or to nothing. The popup would then anchor wrongly or get a null anchor, and the compiler gives no warning. The fix is to use `R.id.app_bar_layout` and import `eu.galdarex.bgrouplibrary.R`. I could keep the number and add a comment naming the view, but that is still brittle, so I am not doing that.

The same literal-ID pattern runs through other classes: the promotion view finder, the approval adapter's missing-view check, `BaseToolbarActivity`'s toolbar, and the filter row spinner. Each literal needs mapping to its correct name, and the rest of the project still needs a look. A test should check that the success path passes the activity's app bar layout as the popup anchor.